When mandatory mode is off, the optional full-name check on the client details screen rejects a two-character name like "Al" but accepts a single character like "A". It should reject only names shorter than two characters, so short real names go through and one-letter input is caught. The kiosk screen has the same check and should behave the same way.

In the non-mandatory branch of ClientDetailsFragment, every field is optional and only non-empty values are validated. The name check tests fullName.length() == 2, so only an exactly two-character name fails. "A" slips through and "Al" gets error_full_name. The comment above it describes that odd rule as intended, but it is almost certainly an off-by-one. The real intent is a minimum length of two. Making it length() < 2 while keeping the TextUtils.isEmpty guard means an empty name still passes as optional, a one-character name fails, and two or more pass. The phone handling in that branch stays as it is. I'll rewrite the comment so it states the new rule.

KioskFragment has the same == 2 check in its equivalent branch, so I'll change it the same way to keep the two screens consistent. Tests for both screens should cover empty (accepted), "A" (rejected with focus and the error), "Al" (accepted) and "Ali" (accepted). The comment says the name is trimmed, so it's worth checking where that happens and that a padded single letter is still rejected.